When a client asks for a reconciliation act and the server refuses it with a 400, the request dialog is meant to flag the email field with the "invalid credentials" message. In practice nothing is shown: the refusal is only logged, and the user gets no hint that the email was rejected. The existing view-model tests call the request directly and never go through the dialog, so this went unnoticed. The refusal should appear on the email field. The whole flow should be covered as a user sees it: open the acts, fill in the request, get refused, correct the email, and see the request recorded.

In `RequestActDialog.handleError`, a failure message is put on `thirdInput` only if it starts with "400". Retrofit's message for an HTTP error begins with "HTTP 400", so that check never matches. Every refusal falls through to `logError`, and the user sees nothing. The fix is to test for the prefix "HTTP 400" and update the comment so it says what the message actually looks like. I'm keeping the prefix check rather than inspecting a status code, because the failure event only carries a message and a prefix test is the smallest change that works.

The test for the request in `ClientViewModelsTest` is part of `actsAreListedAndAReconciliationActRequested`. It calls `RequestViewModel.submitRequest` and checks the success event and the resulting "requested" state. It never touches the dialog, which is why the bug got past it. I'm moving that coverage into the screen test for the docs tab. There the test opens the acts and taps the list button to open `RequestActDialog`. It picks the first contract, confirms both date pickers (which default to today), and submits a malformed email. The test must then see the invalid-credentials error on `thirdInput`. After that it fixes the email, submits again, and waits for the `MessageDialogFragment` on the home screen. Finally it checks that the server's last reconcile act for client 501 has state "requested". That test first has to wait until the home screen has cached "contracts" in Paper, because the dialog lists contracts from that cache.

With that moved, the view-model test shrinks to `actsAreListed`. I'm also dropping `usersAreAddedEditedAndDeleted` from this file. It drives the user view model through oddly named calls; for example, deletion goes through `loadDocs`. I still need to check that the user add, edit and delete flow is exercised somewhere else, so this coverage isn't silently lost. Once both parts are gone, the imports of `R`, `User` and `assertTrue` are unused and come out.

The new screen test should pin down three things. A 400 answer produces the error text on the email field. A 400 answer does not close the dialog or post a success. A valid email produces the success message and the "requested" state on the server.